In the AboutUs screen, the field holding the version label has an unclear, misspelled-looking name (`verilion`). Maintainers reading the code can't tell at a glance that it shows the app version. It should get a descriptive name, and the screen's behaviour must not change.

The AboutUs activity injects a TextView bound to R.id.nm into a field called `verilion`. In the startup code it fetches the version through VersionUtisl.getVersion(this) and sets the label to "版本号 : " followed by that version. If a PackageManager.NameNotFoundException is thrown, it prints the stack trace and the label keeps its layout text. The name `verilion` is unclear and hides the field's purpose, so I want to rename it to `versiontext`.

This is a rename only. The @ViewInject(R.id.nm) annotation stays, so the injection still binds the same view. The single setText call in the try block has to use the new name. No other file is said to change. The field is private, so nothing outside the class should depend on it. A check should confirm that the About screen still shows the version prefix and value, and that the fallback to layout text on NameNotFoundException still works.